A required checkbox group with a minimum number of checks accepts submissions that have too few boxes checked, including none at all. Required groups should be rejected whenever the checked count is below the minimum or above the maximum. Optional groups should keep their current behaviour.

In `CheckBoxField.isValid` a value is rejected only when three conditions all hold. The count must be out of range, something must be checked or the field must be required, and the first clause must also be true: `!required || checkedCount >= minChecked || minChecked <= 0`. For a required group with `minChecked` 2 and one box checked, every part of that first clause is false, so the value passes. The same happens with zero checked. That clause is the cause. For optional fields `!required` already makes it true, so it only ever affects required fields, and there it lets through exactly the cases that should fail.

Adjusting the clause would still leave the special cases in place, so I'd rather delete it. The rule then reads as "out of range and (something checked or required)". Optional behaviour is unchanged: 0 checked passes, 1 and 4 fail. The doc comment needs the "all three" wording reduced to two conditions. In `FormRulesTest` I'll parse a required group with min 2 and max 3. The test should assert that `[true,false]` fails and `[true,true]` passes.